Several local variable and parameter names across the adapters and utilities are misspelled or misleading. Examples are "viewd" in the story list binding, "postion", "totaqlBlocks", and a LinearLayoutManager named as a staggered one. They make the code harder to read and search, and behavior should stay exactly the same.

In StoryAdapter's bind code, the formatted view-count string sits in a local called viewd. It is built from label_viewed and story.getViewAll() and then passed to sholder.viewedView.setText. The typo is harmless at runtime, but it stands out next to the correctly spelled author, chap and status. I rename it to viewed. The formatting, the "Chưa rõ" fallback for a null author and the finish == 1 status choice all stay as they are. The local is used only inside this case branch, so the rename stays contained.

I am making the same kind of cleanup elsewhere. Renames include groupViewHolder to chapterHolder, postion to position in OnChapterClickListener, and i and i1 to oldVersion and newVersion in onUpgrade. Others are totaqlBlocks, childFm, and the misnamed mStaggeredLayoutManager variables. None of these changes logic. The interface parameter rename does not affect implementers, although their names still need a look. There is nothing new to test. Existing list binding should behave identically, and a successful compile is the main check.